The school-picker bottom dialog handles its province, city and district levels with bare numbers. The level cap is written as 3, the switch cases are 0, 1 and 2, the "last tab" check compares against 2, and the selection list is sized with 3. The reader has to work out from comments what each number means, and the several copies of the 3 can drift apart. Each level and the level count should be named, matching the other dialogs and screens that are getting the same cleanup, while behaviour stays exactly as it is now.

Today the dialog clamps a requested level with `Math.min(selectedData.size(), 3)` in two places: in `showLevel` and in the method that loads a level before calling `showLevel`. `showLevel` then switches on 0, 1 and 2 to fill `displayedItems` from `rootItems`, `cityItems` or `districtItems`. `selectedData` is created as `new ArrayList<>(3)`. The selection handler adds a fresh unchecked tab only when `checkedIndex < 2`. The comments already explain these values: 3 is a cap that matches no case and leaves the list empty, and 2 is the district level where selection is delivered. The meaning lives only in prose, which is why I want names.

I'll use three level constants, `LEVEL_PROVINCE`, `LEVEL_CITY` and `LEVEL_DISTRICT`, plus `MAX_LEVELS` for the count. Every literal moves to these names. `checkedIndex < 2` becomes `checkedIndex < LEVEL_DISTRICT`, because it asks "below the district level", not "fewer than two". The clamp and the list capacity both use `MAX_LEVELS`. I'll keep the values 0, 1, 2 and 3 so the out-of-range cap still falls through to the empty view. The constants need to be compile-time ints so the switch cases still compile. ChooseAreaDialog does the same with its own `MAX_LEVEL_COUNT`. I'll keep these constants local to this dialog rather than share them, since the two dialogs are separate classes and a shared holder would be a bigger change than this cleanup needs.

The level-loading method has its own switch after `showLevel`. Its case labels probably still need a look so they use the same names. Tests should pin the unchanged behaviour. With nothing selected, asking for level 2 must show provinces. With one item selected, it must show cities. With three items selected, a request above that must clamp to 3 and show the empty view. Picking on tab 0 or 1 must add a new tab, and picking on tab 2 must deliver the selection.